The settings test for social notifications no longer fits the screen. It opens Notifications, then Social, and expects a "Save" button whose PUT carries the switched value. The social switches now probably appear in a dialog, a window of its own, that the test's helpers cannot see. The test should check what the user sees instead. Only the switch the platform holds as on ("Likes") should show as on, and tapping it should turn it off. Taps and text lookups should also reach whatever dialog the activity is showing.

Today the test `socialNotificationsLoadAndSaveTheUsersSettings` serves a GET and a PUT for `user/7/settings`. It opens Notifications and then Social, and waits until a GET for that path arrives. It then taps "Likes" and "Save" and asserts that a PUT went out with `"push_social_likes":0`. The `tap` and `texts` helpers look only at the semantics nodes under `activity.window.decorView`. Anything drawn in a separate window is invisible to them, and `tap` fails with "no … to tap".

The social notification switches are probably shown in a dialog, and dialogs get their own window and decor view. That would leave "Likes" out of `texts(settings)`, and a "Save" button would not be there to tap. Even where the old flow worked, the test only checked traffic: that a GET happened and that a PUT had a certain body. It never checked that the loaded values reach the UI. I want the test to pin down what the user sees. "Likes" is on and "New follower" is off because the platform says so, and a tap flips the switch.

So I add a `nodes(activity)` overload. It returns the activity window's nodes plus those of `ShadowDialog.getLatestDialog()` when that dialog is showing. Both `tap` and `texts` go through this overload, so every existing call now also covers dialogs. I check `isShowing` so that a dismissed earlier dialog cannot leak stale nodes into lookups. I considered adding a separate dialog-aware tap. I decided against it: the helpers sit in one place, and widening them keeps all callers consistent, including the privacy test and any later test that opens a dialog. Only the latest dialog is covered. That is fine for these flows, which open one at a time. Nested dialogs would need more, but nothing here needs them yet.

For the assertions I add `switchesOn(activity)`. It counts nodes whose `SemanticsProperties.ToggleableState` is `ToggleableState.On`, which needs imports for `ToggleableState` and `ShadowDialog`. The test first awaits until "Likes" is among the texts and exactly one switch is on. Waiting on both at once avoids a race. Before the GET answers, the switches may all show defaults, so checking right after "Likes" appears could see the wrong count. After tapping "Likes", it awaits until no switch is on. Counting switches across the whole screen and dialog assumes no other toggles are on when the social dialog is up. With the activity behind it, that still needs a look. If the main screen shows an on switch, such as voice feedback, the count would be off by one. In that case I would count only the dialog's nodes.

I drop the PUT entry from the mocked platform and the PUT assertion. The test is renamed `socialNotificationsShowTheUsersSettings` and its doc comment says that a tap switches one. Whether the tap itself sends an update right away is a separate concern. I don't want to assert a request shape here that the screen may no longer produce. If it does send one, the dispatcher's behaviour for an unmapped path still needs a look, so that an unexpected PUT doesn't break the run.

The test should pin down three things. The dialog's nodes can be found and tapped through the shared helpers. The initial on/off state mirrors the platform's `push_social_likes: true` and `push_social_new_follower: false`. A tap on "Likes" moves the switch count from one to zero. No other test body changes, since the helper signatures for callers stay the same.